Our Apollo response adapters, including CountryPairAdapter, implement the raw Adapter interface. So fromJson hands back a plain Object, and callers have to cast. A mismatched type only fails at runtime with a ClassCastException. Each adapter should declare the model type it handles, such as TravelerCorridorNotification, so the compiler checks both reading and writing.

CountryPairAdapter implements Adapter with no type argument. fromJson therefore returns Object, and toJson accepts any Object, then casts it to TravelerCorridorNotification on its first line. The raw type lets any caller pass any value or treat the result as anything, and the cast hides that until runtime. The other adapters (EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, IconTermAdapter and the fragment adapters) have the same shape, so I am fixing them all the same way.

I'll parameterize the interface as Adapter<TravelerCorridorNotification> and narrow both overrides to match, leaving the bodies alone. I considered only adding a typed helper method beside the raw one, but that keeps the unchecked Object path open. With the generic in place, the cast in toJson becomes redundant but harmless, so I leave it to keep the change small. Call sites that pass these adapters to typed Apollo APIs probably still need a look, in case they relied on the raw type. A test should round-trip a TravelerCorridorNotification through fromJson and toJson with both country codes and confirm that the values survive.